When the system recreates the detail area root fragment, for example after process death or a configuration change, resuming it crashes. This happens because its data was never restored. The screen should survive recreation without crashing, even if it shows nothing in that case.

In DetailAreaRootFragment, areaSelectFragment, middleTreeItem and middleAreaSelectListener are lateinit fields filled only through setData when newInstance builds the fragment. None of them goes into the arguments bundle. When the system recreates the fragment with its no-arg constructor, those fields stay unassigned. Then onResume builds DetailAreaSelectFragment.newInstance from areaSelectFragment and fails with an UninitializedPropertyAccessException. Moving these objects into the bundle is not practical, because they are a fragment instance, a listener and a list of tree items. So the smallest fix is to have onResume return early when areaSelectFragment is not initialized. A recreated instance then adds no child.

I also update the KDoc on middleTreeItem so it states this behaviour instead of implying a precondition. If firstFragment is already set, the recreated path still skips it, which is acceptable. The parent probably rebuilds or replaces this fragment, but that still needs a look. A test should recreate the fragment and check that onResume neither throws nor adds a child.